The remote-control launch path and its test spell out the camera's intent extra keys as raw strings, such as the remote-control launch flag, screen-on and brightness override. If the camera app renames a key, the launch silently stops working and the test keeps passing. Both sides should share one definition of each key.

GcaServiceController builds the camera launch intent with NEW_TASK and CLEAR_TASK flags. It then puts three extras under literal keys: "extra_turn_screen_on", "override_screen_brightness" (with Constants.OVERRIDE_SCREEN_BRIGHTNESS_VALUE) and "launch_from_remote_control". CaseLinkTest checks the started activity's action and package. It also reads the boolean extra using the same hard-coded "launch_from_remote_control" string. Because the test repeats the literal, it only shows that two copies of a string agree. It does not show that the camera activity will read that key.

The camera side probably already declares these keys in IntentExtras under com.google.android.apps.camera.activity.intent. I'll reference EXTRA_TURN_SCREEN_ON, EXTRA_OVERRIDE_SCREEN_BRIGHTNESS and EXTRA_LAUNCH_FROM_REMOTE_CONTROL from there. I could add copies to our own Constants instead, but that would just move the duplication. I still need to confirm the constants' values match the current literals so behaviour stays the same. The test should read the remote-control flag through the same constant, so a renamed key is caught at compile time.